The app entity loader uses bare numbers where Android has named constants: the API level that decides between the long and int version code, and the application-info bit checked on leanback builds. The variable for that bit is also named after leanback rather than what it means. We want these to read clearly, matching the rest of the codebase's cleanup, with no change in behaviour.

Today the loader compares Build.VERSION.SDK_INT against the literal 28 before calling getLongVersionCode, and falls back to the deprecated int versionCode otherwise. Later, when computing entity flags, it tests applicationInfo.flags against 0x40000000 when BuildFlags.isLeanback is true and stores the result in hasLeanbackFlag, which then sets bit 128 of entity.flags. That name hides the real meaning: the bit is the one ApplicationInfo publishes as FLAG_SUSPENDED, which is 1 << 30, the same value. So I swap 28 for Build.VERSION_CODES.P, swap the hex literal for ApplicationInfo.FLAG_SUSPENDED, and rename the local to isSuspended. The neighbouring checks already use ApplicationInfo.FLAG_SYSTEM and FLAG_EXTERNAL_STORAGE, so this matches the surrounding style.

Behaviour must be exactly the same: P is 28, and the constant equals the literal, so the branch and the bit test do not move. The isLeanback guard stays, and the output bits 4096, 2, 128, 1024 and the preserved mask 96 are unchanged; I leave those magic output values alone here. A test should check that an app with bit 30 set on a leanback build still yields 128 in entity.flags, and that the version-code branch still switches at API 28.